The shop's plan list is still built from an older product shape: availability, price, billing period and a display-order field reached through the app container. The shop now sells point packs from the server's product table, where each item has an id, title, point count, amount in cents, currency and a sellable flag. The plan list should show those items, labelled by how many points they give.

Today `currencyFormatJob` takes an `AppContainer` and reads `accountService` from it. It then filters products on `available` and formats `priceCents` into a major/minor price string. Each `PlanItem` it builds uses `order` as the name, `productId` as the id and `billingPeriod` as the period text. The product model that now comes from the server has none of those fields. It has `id`, `title`, `points`, `amountCents`, `currency` and `sellable`. So the mapping has to move to those fields.

The caller is the new shop object, `Billing`, which holds `accountService` directly and invokes the job from `load()`. Rather than pass the whole container, I'll type the parameter as `Billing`, since all the job needs is `owner.accountService`. Filtering should use `sellable`. The price comes from `amountCents` through the existing formatting. `PlanItem` gets `title` as the name and `id` as the product id. Its period slot becomes a points label, `"${product.points} 点"`, because packs have no billing period.

Several behaviours stay as they are. A null product list still yields `PlansUnavailable`. Loading is still set before the fetch. The middle item is still marked recommended once there are at least three items. Other call sites of the old signature probably need a look.

A test should pin down four things:
- non-sellable items are dropped;
- the name, id and points label map as described;
- 1999, 1905 and 1500 cents format as the comment states;
- the recommended index lands on `list.size / 2`.